The poster-loading code in MovieAdapter2 goes through an image API whose calls are all single letters (t.a(...).a(...).b(...)). Nobody can tell which call sets the loading placeholder and which sets the failure image. I want it expressed through the image library's descriptively named calls, matching the other adapters and activities, with the same behaviour.

Right now getView in MovieAdapter2 builds the poster request as t.a(context), then .a(item.getImage()), .a(R.drawable.channel_laoding), .b(R.drawable.noimage), and finally .a(posterView). It is wrapped in a try/catch that drops any exception so the title and marker still get set. The only way to read the chain is by argument type. The int passed to a() is the placeholder, the int passed to b() is the error drawable, and the view passed to a() is the target. Getting that order wrong would quietly swap channel_laoding and noimage, so I map each call to its named equivalent one-for-one: with, load, placeholder, error, into.

I'm keeping the try/catch and its comment, because the row must still populate if the image call throws. ChannelAdapter, ColumnRootAdapter and LiveActivity get the same rewrite, and the detail activities' request code gets named Volley types. The build configuration probably needs a look too, so the named packages resolve. A test should check three things: channel_laoding shows while loading, noimage shows on a bad URL, and the title is set even when loading fails.